The invitation detail screen no longer builds or behaves correctly. The shared helpers it used for the store code, customer number, card number and fonts have been consolidated under new names. The base activity's title and launch helpers have also been renamed. Separately, the response callbacks, questionnaire listeners and scroll runnables that drive this screen cannot push their results back into it. The screen needs to work end to end again: load the invitation, show the questionnaire, advance through answers, reveal submit at the end, submit replies, and open the app card, using the project's current helpers.

InvitationDetailActivity builds its ReqCC17, ReqCC20 and ReqCC18 requests by reading the store code from SettingUtil and the customer number from ProtocolUtil. It takes its title and button typefaces from ProtocolUtil and reads the card number from PrefUtil in openAppCard. It also calls setToolbarTitle and launchActivity on the base class. Those helpers now go by other names across the project. The store code and card number come from UserSession, and the typefaces and customer number come from FontUtil. Sibling activities such as AppCardNewActivity and NonFacePaymentPayActivity are already importing UserSession and FontUtil. Getting the customer number from a font helper looks odd, but that is where the getter sits now, so I follow it rather than move it. For the base class, I use setTitleRes and launchIntentOptionalFinish, keeping the same false argument. These are drop-in swaps with identical arguments.

The bigger gap is the callbacks. EventDetailCallback, QuestionnaireCallback, AnswerListener, ScrollQuestionRunnable, DelayedScrollRunnable, QuestionScrollListener, ScrollToSubmitRunnable and ReplySubmitCallback live in another package. They hold a reference to the activity, but its binding, question index, questionnaire list and event fields are private to it. I could widen those fields to public, but that spreads mutable state across packages. Package-private access would not reach the other package at all. Instead I give the activity a small set of static entry points that take the activity instance explicitly. That keeps the fields private and lets each callback do one named thing.

For the event detail response, the entry point copies from ResCC17 the CDN image URL, store name, event name, code, start, end, description, benefit, button type and button text into the fields. It then calls bindEventInfo, so binding always happens after every field is set. For the questionnaire, it stores getJoinAskList from ResCC20 and calls showQuestions with the response's button type and that list. Both response classes need new imports. The scroll runnables and listener also need read access to the binding and the current question index.

Answer handling needs care at the boundary. When an answer is chosen for question n and n + 1 is still below the list size, I advance questionIndex, tell questionAdapter to show it, and call scrollQuestionDelayed with a delay of 0. Otherwise the answer was for the last question. In that case tvSubmit becomes visible, and updateSubmitButton receives whether rvQuestion can still scroll down. Then scrollQuestionList runs. A null questionnaire list falls through to the submit branch rather than throwing, which is acceptable since there is nothing further to show.

When the list reaches its end, the scroll listener must be removed from rvQuestion so it stops firing, and the submit button is updated with false. After a successful reply submission, the panel collapses through collapsePanel. I still need to check that each callback class calls these entry points with the same signatures, and that the unused imports disappear.

Tests should pin down a few things. Answering the second-to-last question advances the index rather than showing submit, and answering the last one reveals submit. The event response fills every field before binding. Hitting the end of the scroll detaches the listener. A reply collapses the panel. The requests should carry the store code and customer number from the new helpers, and opening the app card should launch AppCardNewActivity without finishing this screen.